The shared UI painter no longer builds against the reworked widget base class and its subclasses. It still reads the old names for focus, press, colours, border and scroll state, and it still asks sheets and menus for their commands the old way. Buttons, list items, text fields, soft-key labels and scrollbars should paint exactly as before, driven by the new widget state. The painter should also give widgets the layout metrics and per-part painting entry points they now expect from it. Until this is fixed the UI does not compile.

The painter is a set of static helpers that widgets call to draw themselves. Every one of them reads widget state by name. Buttons use isPressed(), selected, state, activeColor, idleColor, borderWidth, borderOverride, hintVisible, hint and bounds.width. List items and text inputs use selected. The scrollbar uses scrollPosition, lastScrollPosition, forceRedraw and inset. The soft-key bar reads centerCommand from the menu and the active sheet, and calls contentWidget(true) on the sheet. The new Widget base has none of these. It has public fields pressed, focused and dragging, padding and border, contentSize, scrollX and scrollY, lastScrollY, and leftCommand, command and rightCommand. So the painter has to move onto that vocabulary.

Most of the work is a rename with the same meaning, and I want the drawing itself left alone. isPressed() becomes the pressed field and selected becomes focused. The soft-key bar reads the fire command as command, and asks the sheet for its focused child with findFocused(true). The ListItem names map as follows. The button's state becomes mode, so the "focused and mode 0" branch keeps its old meaning. activeColor, idleColor and borderOverride become focusColor, normalColor and disabledColor. borderWidth becomes border, and hintVisible and hint become toggled and image. The alpha tests (colour >>> 24 != 0), the 6-pixel round rects, the gradients and the fallback border colour 0x1D4088 all stay as they are. I still need to check in ListItem that these fields really carry the meanings I am mapping onto. The border colour being called disabledColor is the one I am least sure of.

The hint centring changes in a small but real way. It used to centre the image in bounds.width. Widget.draw now calls paintContent after translating by padding plus border, so the drawing area is the content box. That is why I centre in contentSize.x. The hint is still drawn only when mode is 1 or 2 and the item is toggled with an image set.

In the scrollbar, the old inset becomes the widget's border. The clip is pulled in by border on each side, the thumb is drawn at width − 4 − border, and the clip is restored afterwards. Widget.draw only calls drawScrollbar when the widget is scrollable and the content overflows, and it sets lastScrollY only after the call. So "scrollY != lastScrollY || dragging" repaints the thumb when the offset has changed since the last frame, or while a drag is going on. dragging takes the place of forceRedraw, and a static thumb is no longer repainted on a forced redraw. I should confirm that nothing else depended on that.

Other code now expects two extra things from the painter. The first is layout statics: inset, margin, titleHeight, softkeyHeight and padding. I initialise them from the existing metrics (edgeMargin, titleBarHeight, rowSpacing), so they agree with the values already in use, and padding is 4. Static initialisers cannot refer forward, so I need to check that titleBarHeight and rowSpacing are declared above these lines. The second is paintItemBackground, paintItemContent and paintItemBorder, which match Widget's three paint phases. These delegate to the existing button routines, so there is only one drawing path.

A test should check several things. A pressed button with no focus colour gets the amber-to-orange gradient. A focused button in mode 0 gets the frame gradient. A border of 0 draws nothing. The hint is drawn centred in the content width only in modes 1 and 2. On the soft-key bar, an open menu shows its command, and a sheet with no focused child falls back to the AlertDialog's own commands. The scrollbar should repaint after a scroll or during a drag, and stay unpainted on a frame where the offset is unchanged and nothing is being dragged.